When a caller passes an explicit cold version but no hot version, the navigator still picks up the hot version of the current cold version. The hot version should come from the cold version actually in use, so navigation stays consistent within that version's tree.

Right now, when `hot` is null, I fill it with `getCurrentHotVersion(ds, appid)`. The comment says this is on purpose: the current hot version always belongs to the current cold version, even when a different cold was passed in. That pairs a caller-supplied cold version with a hot version from another cold tree. Paths built from both can then point at nodes that don't exist or don't match. The fix is to resolve the hot version relative to `cold`. I look up the node at `VERSIONROOT + "/" + cold + "/" + HOTNODE` with `MetadataLogic.findNode`. I then read `HOTVER` from it via `MetadataLogic.getProperty`, casting its key to `LongKey`.

I only do this when `cold` is non-null, since the path depends on it. If the hot node is missing, `hot` stays null and the existing `cold == null || hot == null` branch handles it. I haven't checked whether `getCurrentHotVersion` still has other callers. A test should pass an explicit non-current cold version and assert the hot version comes from that cold version's hot node. A second test should cover a cold version with no hot node.